The coupon tabs on the home page only ever show their first page. When a tab has more coupons than fit on one page, scrolling to the bottom does nothing: the rest never load, and there is no hint that the list has ended. Users can't reach coupons past the first page, and they can't tell a short list from a broken one. Each tab should fetch the next page when the user reaches the end and more coupons remain. Once everything is loaded, the footer should say there are no more coupons ("没有更多优惠券了").

HomePageFragment switches load-more off on all three lists (mPtrClassicFrameLayout1, 2 and 3) when it sets up the adapters. The comment there says the load-more handlers fire only once it is enabled. In the handler for the coupon list responses (what 6, 7 and 8), the code reads nowPage from the "pages" object, stores the current page and calls loadMoreComplete if a load was running. Nothing along this path switches load-more back on. I still need to check whether any other code does, but probably nothing does, so the handlers never fire and a tab stays stuck on page one.

The fix is to decide after each response whether another page can follow. The "pages" object carries pageSize and total, so I'll read both next to nowPage. Another page is possible only if the page that just arrived is full (listJson length at least pageSize) and the list held so far is smaller than total. Checking the held list against total covers the case where total is an exact multiple of the page size; without it, a full last page would look like there is more. I could compare nowPage with a page count instead, but no such field is read here. I could also leave load-more on and wait for an empty page, but that costs an extra request and gives no clear point to show the end hint. When the condition fails, including a null or empty list, I call setNoMoreData with the NOmoreCoupon string. I'll read total through JsonUtils.getInt, probably so that a missing value is tolerated. The set-up comment needs rewording to say the response handler switches load-more on.

The test needs a backend with one tab holding 12 coupons. I'll pull the temp-seed setup into a helper that takes merchants and categories JSON. The empty-backend case already builds its seed inline, so it can use the same helper. The helper must clear the system property and delete the file even if start fails.

The test should pin down this sequence on the share tab. First the tab shows ten items plus the footer. Scrolling to the end brings it to twelve plus the footer. A second scroll shows the no-more text in the footer, and the twelfth coupon renders with its title.